The sort and filter screen and the product detail pre-order header no longer line up with the reworked shared UI helpers for the chip component, the text underlining helper and the back-stack result helper, so they fail to build. Both places should compile against the current helpers and behave exactly as before: chips show the same sort titles and filter names, BestMatch is still selected by default and written into the params, brand chips are rebuilt when a selection screen returns its result, and the headings stay underlined. No behaviour should change for users.

In SortFilterMainFragment every chip is an EdfChip built in code. Its tag holds the sort type or item filter, and its text goes into a view reached as binding.title. The sort chips take their selection callback through setDelegate with an EdfChip.SelectionListener. At the end of setup, titleText, sectionTitle and rowTitle get underlined by calling underlineText as an extension on their current string. In onViewCreated, getBackStackData("delegate") receives the updated SortAndFilterParams from the selection screens, stores it and calls setBrandChips.

The shared pieces are changing under this screen, and these call sites have to follow. The chip's text view is being reached as binding.label instead of binding.title. The listener is set by assigning the chip's delegate property rather than calling a setter. underlineText is called as a plain function that takes the string instead of as an extension on String. getBackStackData probably cannot infer its type from the lambda any more, because the lambda only assigns `it` to a nullable field, so I pass SortAndFilterParams as the type argument. That is the same type the field and setBrandChips already expect.

Each call site changes only in its shape. I keep the logic around them as it is: the sorting of sources with defaults first, the BestMatch default being written back into the params, the remove icons, and the non-clickable category chips. This work should not reorder or rework any of that. For the delegate I assign the same anonymous SelectionListener object, so onSelectionChanged still reads the sort type from the chip's tag. The sort, property, brand and category chip builders each set their text, and each needs the label rename, or the file will not compile.

The same underlining change reaches beyond this fragment. ProductDetailPreOrderHeaderAdapter underlines tvDetail in the same extension style, so it moves to the function form too. Other callers of the old extension, the chip's title view or setDelegate probably exist elsewhere in the project, and I still need to search for them. If the shared signatures have already changed, the compiler will flag any I miss.

A test or manual check should confirm that nothing visible changes. Sort chips show their titles, and with no saved selection the BestMatch chip is selected and Apply returns it. Property, brand and category chips show their names. Returning from a selection screen rebuilds the brand chips from the delivered params. The three headings and the adapter's detail text still render underlined with their original text. Tapping a sort chip should still update the selected sort through the delegate, which confirms the listener is attached through the property.